The live view model's loading-state accessor is being renamed from `getIsLoading()` to `isLoading()`. `ResetLoadingAction` still calls the old name in every branch, so it will not compile once the accessor is renamed. The action should keep doing what it does now: when `liveViewModel` is set, clear the loading flag in each case. Case 0 posts `false` and the other cases set `false` directly. When the view model is still null, it should keep reporting the uninitialized property. This keeps the live screen's spinner reset working through the rename.

`ResetLoadingAction` is a lambda with a switch on an id. Every branch reads `this.fragment.liveViewModel`. If it is non-null, the branch calls `getIsLoading()` and pushes `false` into the returned LiveData. Case 0 uses `postValue`, probably because it can run off the main thread. Cases 1, 2, 3 and the default use `setValue`. If the view model is null, the code calls `throwUninitializedPropertyAccessException("liveViewModel")`. This whole file only needs to track the accessor's new name, `isLoading()`, on the view model. Alongside it, back-press and click handlers elsewhere are being pointed at renamed activity methods, so this is part of a wider naming cleanup.

I am only swapping the method name in the five call sites. I keep `postValue` in case 0 and `setValue` elsewhere, the null check, and the exception call exactly as they are. I considered merging the identical cases 1, 2, 3 and default into one branch. That is out of scope for a rename, and it would blur what this change is about. I also need to confirm that `LiveViewModel` really exposes `isLoading()` returning the mutable LiveData. Any other callers of `getIsLoading()` across the project still need a look so nothing is left on the old name.

There are no new edge cases. The null path is unchanged, and the threading choice per case is unchanged. A test should pin down two things for a non-null view model. Case 0 must post `false` to the loading LiveData and every other id must set it. With a null `liveViewModel`, invoking the action must still raise the uninitialized-property exception naming "liveViewModel".